RecordingRenamer still relies on old helpers and paths that the rest of the code base has moved away from: app.broadcast.LocalBroadcast, app.core.AppContext, FileExtensions and PathUtils. It needs to use the current application context and the standard AndroidX local broadcast manager that the list screens listen on. Otherwise the "file renamed" notification may never reach them, and the file may not build against the updated modules.

Today the renamer takes the extension with FileExtensions.extensionOf and builds the new path with PathUtils.replaceFileName(oldPath, extension, newName). It then renames the file and, on success, sends ACTION_FILE_RENAMED with file_id and old_file_id through app.broadcast.LocalBroadcast, using app.core.AppContext. Other code now imports core.AppContext, and its receivers register on AndroidX LocalBroadcastManager, for example the PermissionManager receiver that maps ACTION_FILE_RENAMED to onFileRenamed. So the renamer should send through that same manager, or its broadcast probably goes nowhere.

For the path, I'll use the extension() extension function from app.files and build File(parentFile, "$newName.$extension"). That keeps the file in its own folder, which is what I expect replaceFileName did. I'd rather not keep a PathUtils dependency just for that. One edge case: a file with no extension would now give a name ending in a trailing dot, so I should check what extension() returns then. A test should rename a recording and check three things: the new path sits in the same directory with the same extension, ACTION_FILE_RENAMED carries both paths on LocalBroadcastManager, and CloudAccountStore.onFileRenamed receives the new path.